The saved-search screen and the other search screens each use a search-criteria class from a different package, and this screen also relies on its own separate filter adapter for narrowing the result list. We want every screen to share one search-criteria type and one search-request type, and this screen to use the common list filter. That way the code builds against a single model and filtering behaves the same everywhere.

Right now FindMySearchActivity imports SearchCriteria and SearchRequest from core.criteria. It builds its live filter with SearchFilterAdapter from commonui, passing the search box, the row layout, the KEY_TERM and KEY_CATEGORY keys, the text view ids and the data. Other screens import SearchCriteria from core.search or core.request. So the same idea lives in several places, and a criteria object cannot be passed between screens without conversion. I am putting SearchCriteria and SearchRequest in one shared package. This screen only needs its imports repointed, and AccountCriteria stays where it is in core.criteria. The other callers need the same import change. Whether the old classes can then be deleted still needs a look across the project.

For the filter, commonui already has FilterAdapter, which takes exactly the arguments this screen passes. I would rather reuse it than keep a second adapter that does the same job. It is package-private today, though, and this activity sits outside commonui. So its class, constructor, FilterListener interface, setFilterListener and applyFilter all have to become public. I am also adding an apply() alias for callers that use that name. Whether anything else still uses SearchFilterAdapter needs checking before it goes. A test should confirm that typing in the search box still narrows rows by term and category, ignoring case. The listener must receive each remaining row's index in the full list, so that clicks open the right saved search.